The InvitedUser message reads its six string fields through an unclearly named call on the input stream, `i()`, and it has no static entry points. There is no public way to get a fresh builder, get the parser, or parse one from a byte array. Callers who want to build or decode an InvitedUser have to go through the default instance by hand. The code should use the standard protobuf-lite names, and InvitedUser should expose the usual static builder, parser and byte-array parsing methods, the same as the related account messages.

Right now the parse loop in InvitedUser handles tags 10, 18, 26, 34, 42 and 50, which are fields 1 to 6, all length-delimited. Each one is read with `codedInputStream.i()`, and other tags go to `skipField`. The name `i` is unclear. Because these are proto3 string fields, the call that matches is `readStringRequireUtf8`, so I use it for all six. This keeps the field mapping and the tag checks exactly as they are, including the inverted `tag != 50` branch. Beyond the odd name, the class has no static `newBuilder`, `parser` or `parseFrom`, so the only route is through DEFAULT_INSTANCE. I add those three after the static initializer that calls `makeImmutable`, and each one delegates to DEFAULT_INSTANCE: `toBuilder`, `getParserForType` and `GeneratedMessageLite.parseFrom`.

The sibling messages get the same treatment, and they also gain `getDefaultInstance`. I should check whether InvitedUser already defines that elsewhere in the file before adding a duplicate, because it is left out here. A test should round-trip an InvitedUser with all six strings set through `parseFrom(byte[])` and check each field. It should also check that bytes with an unknown field still parse and that the field is skipped. Malformed UTF-8 in a string field should probably raise InvalidProtocolBufferException.